Importing a rank sheet from Excel loses the team link. The exported rank sheet has no team id column, so when it is read back, each imported row keeps its team name, score and submit count but ends up with a null teamId. A sheet that carries a "团队ID" column, with the ids stored as text cells, should be read by header name, and the imported rows should be tied to those teams. The integration test should cover this case.

The ScoreRankTest case currently exports the rank as xlsx and re-imports the same bytes unchanged. The exported header starts with "排名" and has no team id column, so the test asserts that the first imported row's teamId is null. That assertion pins the gap in place instead of checking the behaviour we want. The import matches columns by header name. A sheet with "团队ID" should therefore resolve the team, and that has to hold when the ids are text cells, since that is probably how users type long ids into Excel. Whether the importer already reads such a column, or needs work to handle it, is something I still need to check.

I don't want to build a whole new workbook. Instead I'll open the exported bytes with WorkbookFactory and, in the first sheet, rename cell 0 of the header to "团队ID". In rows 1 and 2 I'll replace the rank values with String.valueOf(b) and String.valueOf(a), matching the export order, where team-b ranks first. I'll write the result to a ByteArrayOutputStream, which needs its import, and feed those bytes to importRank. This keeps the other columns exactly as exported, and it shows that a missing column ("排名" dropped) doesn't break the import. The test should pin four things: the import count is still 2, team-b comes first with teamId equal to b, the score is still 0.75, and the second row's submitNum is still 1.